The coroutine classes such as CategoryGrouper and LiveAndTodayMatchesLoader, and the composable lambda holders, refer to Kotlin runtime types through short, unclear aliases like q5.SuspendLambda, v5.Function2, o5.Continuation, F5.CoroutineScope, k5.Unit.a and w5.Intrinsics.f. Readers can't tell what these are without chasing them down, and this makes the code hard to review and maintain. The wanted result is that these spots name the standard Kotlin types and members directly, and behaviour stays exactly as it is now.

Right now CategoryGrouper extends q5.SuspendLambda, implements a raw v5.Function2, takes an o5.Continuation, casts its scope argument to F5.CoroutineScope, resumes with k5.Unit.a and checks parameters with w5.Intrinsics.f. Each of these is really a well-known runtime piece: SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The alias names hide that. The fix is to spell out the fully qualified standard names in place.

I'm writing the qualified names inline and not adding imports. That keeps the edit local, and it avoids clashing with the many other short-named references in the file, like l5.z_2.P, l5.n_2.I0 and k5.i_2, which I'm leaving alone for now. I'm giving Function2 explicit Object type arguments on the coroutine classes so the invoke(Object, Object) override reads cleanly. ScreenComposables, by contrast, switches to the raw kotlin.jvm.functions.Function2. The argument order and the "category" and "ev" messages in the null checks stay identical, so behaviour does not change.

This rename has to happen together in every file that uses the same aliases. That includes LiveAndTodayMatchesLoader, ButtonAndItemLambdas and ScreenComposables. Otherwise some classes would still point at the old alias types, and overrides or casts would stop matching. A build is the main check. Beyond that, a test should run CategoryGrouper's invoke and confirm it still returns the same Triple of eventsBySport, presentSports and categories for a given list of groups.